When a playback queue is copied, the copy loses track of which personal playlist it is playing. Anything working from the copied queue then no longer knows the source playlist's id or name. Copies should keep that association, just as they already keep the source offset and limit.

Today PlaybackQueue.copyOf builds a new MainActivity.PlaybackCallback from the constructor's fields, including pageSize, totalPages and fixedOrder. It then copies sourceOffset and sourceLimit by hand, because the constructor does not take them. The personal playlist a queue plays lives in personalPlaylistId and personalPlaylistName. Those are also not constructor parameters, so a copy comes back with them unset. Whatever relies on them after copying, probably the UI that shows or edits the current playlist, loses that information.

The smallest fix is to assign both fields after construction, next to the offset and limit. I'll update the Javadoc so it says what is copied beyond the constructor. Adding them as constructor parameters would mean touching every call site, which isn't worth it for a plain copy. It is still worth checking whether other places build a PlaybackCallback by hand and also drop these fields. A test should copy a callback that has both fields set and assert they match. A second test should confirm that a queue with no playlist copies as unset.